GetFilePhase no longer builds against the reworked phase base class. The base now exposes tag name, start timestamp, the current result, default result, log option and log data as Kotlin properties, and it treats "needs authentication" as a call. Child-phase success and failure callbacks also have new parameter names. This phase still uses the old getter-style functions and names, so the SDK cannot compile. It needs to be brought in line with the new base API and behave exactly as before: same logs, same result codes, same pause-on-authentication rule, same offset recovery.

GetFilePhase lists files, reads them, checks their CRC, saves them to the database and optionally erases them. Throughout, it uses members it inherits from the phase base class. It logs with getTagName(), stamps new incomplete files with getStartTimeStamp(), and reads needsAuthentication as a value to set isPaused on the request it builds. It finishes with result.copy(...) for NOT_ENOUGH_FILE_TO_PROCESS, INVALID_FILE_CRC, DATABASE_ERROR and SUCCESS. It overrides getDefaultResult(), getLogOption() and getLogData() as functions. When it runs FindCorrectOffsetPhase, it passes onPhaseSuccess and onPhaseFailed lambdas, and both call applyFileOffset.

The base class has probably moved these to Kotlin properties: tagName, startTimeStamp, phaseResult, defaultResult, logOption and logData. It probably made needsAuthentication() a function and renamed the child-phase callbacks to actionOnSuccess and actionOnError. Until this subclass matches, every use is an unresolved reference or a bad override. The fix is mechanical, and I want it to stay mechanical: rename at each call site and leave the logic alone.

The overrides are the one place where the shape changes and not just the name. A Kotlin property cannot be overridden with a function, so defaultResult, logOption and logData become override vals with custom getters. I could add getter-style shims to the base so subclasses keep compiling, but that keeps two ways to do the same thing and breaks the property model the base now uses. I also keep block-bodied getters and do not rewrite them as expressions, so the JSON-building chains stay as they are. The getters run on every access, which is how the functions behaved, so defaultResult still reflects resultFiles when it is read. Nothing is frozen at construction time. logData stays protected. logOption still starts from super.logOption before adding skipList, skipErase and numberOfFileRequired, and logData still starts from super.logData before adding skipErase and the files array.

Two spots need care. First, isPaused is assigned once in the request's apply block, so needsAuthentication() is called when the request is built, just as the property was read at that moment before. I update the comment next to it so it names the function. Second, the FindCorrectOffsetPhase callbacks keep identical bodies under the new names: both cast to FindCorrectOffsetPhase and call applyFileOffset. Swapping them would not change behaviour, because both sides do the same thing, but I keep success mapped to actionOnSuccess and failure to actionOnError so later edits stay correct. The rename from result to phaseResult also matters for readability. This class already has resultFiles, and the new name makes it clear which one the copy(...) calls refer to.

Other subclasses of the phase base probably need the same treatment. The sibling phases that build transfer and file requests are already moving to renamed request types in this same effort, so I check that nothing in GetFilePhase still refers to the old request names. Any other child phase that passes onPhaseSuccess or onPhaseFailed, or overrides getLogOption or getLogData, still needs checking.

A test should pin the behaviour that did not change. NOT_ENOUGH_FILE_TO_PROCESS is returned when fewer files are verified than numberOfFileRequired. A CRC mismatch retries through requestFileOffset and ends with INVALID_FILE_CRC once retries are used up. A failed save returns DATABASE_ERROR. The built request is paused exactly when needsAuthentication() is true. logOption and logData contain the skip and file keys, and defaultResult equals resultFiles as an array.